Poll cards cannot be shown as rows in the breaking-news table. Article items get a breaking-news row model in the same change, but polls have no way in. Editors mix polls into breaking-news lists, so polls should render as rows like the others. Each row needs the title, the time, the first card image, the link, the template, and whether the card is marked ULTIMORA.

This file already turns a PollItem into several card view models, for example toPollCardViewModel, which exposes title through a getter. The file's doc comment says those getters read from the receiving PollItem on every access and cache nothing. There is no mapping to BreakingNewsTableItemViewModel from the rtiuikitnews viewmodel package, so a poll has nothing it can be turned into for a breaking-news row. ArticleItem is gaining a toBreakingNewsTableItemViewModel extension at the same time, and I want PollItem to expose the same name and behave the same way so callers can treat both uniformly.

I'll mirror the ArticleItem version closely. The values are captured once as vals, not live getters, because a table row is a snapshot. This departs from the uncached style the doc comment describes elsewhere in the file, so I'll note the difference there. reusableID falls back to an empty string when id is null. isUltimora compares cardAttributes?.variant against CardVariant.ULTIMORA, so a null attributes object gives false. The image is the first entry of cardImages, passed through excludeDensityForImage, and it is null when the list is empty or missing. I also need to import the view model interface. A test should pin down the null-id fallback, isUltimora for ULTIMORA, another variant and null attributes, and cardImage for empty versus non-empty image lists.